The Compose UI code for the donation, language and subscription sections in this screen is hard to follow. Several types and helpers it uses have short names that say nothing about what they are: the column scope passed into each lambda, the surface, the chip, the outlined text field, the border stroke and the button colours. Reviewers have to look each one up before they can tell what a call draws. I want these named after their role, here and everywhere else they are used, so the UI code can be read directly. Behaviour must not change.

Each lambda branch in ScreenSectionContent starts by casting its first argument to `bu` and then calls `getClass()` on it. The comments around it already treat that value as a column scope. Further down the file, `so2.a` draws the donation chips and the subscription badge, and `new ak(1.0f, new ak2(borderColor))` builds the chip border. `jr1.a` renders the custom-amount input. `um.a` returns a `tm` for the donate button. `fr.a` draws the Ewe and French language chips. None of these names says what it is, so every reader has to work it out again from the argument shapes and the comments.

I plan to rename the types themselves rather than add more comments next to each call. Java has no type aliases, and comments drift away from the code. A real rename makes every call site readable at once. I use the names the roles already suggest: ColumnScope, SurfaceKt, BorderStroke, OutlinedTextFieldKt, ButtonColors and ChipKt. The other files in the same effort probably need the same treatment. They hold RowScope for `ka2`, NavigationBarItemColors for `wk1` and ProgressIndicatorKt for `qz1`, and they get the matching `bu`, `so2`, `tm` and `fr` renames. Other names stay as they are for now, because what they are is still unclear to me: `ak2`, `um`, `hk.W`, `bi.y`, `xy2`, `ot` and `pt`. I won't guess at them.

This must be a pure rename. Argument order, the `changed` and default bitmasks (for example 12582912, 56 and 121 on the surface calls, and 384, 3832 on the chips), the `composer.q` nesting and the remember logic around `composer.J()` and `composer.c0(...)` all stay the same. Only the identifiers change. The casts matter most. ColumnScope has to be the same type that `bu` was, otherwise the casts in this file and in SettingsCardContent stop matching what callers pass in. SettingsCardContent has one branch that casts to `b81`, and its comment warns about a ClassCastException if the caller passes the wrong scope. That comment needs updating so it says ColumnScope, but the `b81` cast itself stays unchanged.

The main risk is collateral damage from a text-based replace. Replacing `ak` would also hit `ak2`, which has to stay. Replacing `bu` would also hit identifiers such as `buttonColors` and `buttonModifier`. `fr` and `tm` are short enough to turn up inside other tokens too. So I'll use symbol-aware refactoring on the declarations. Then I'll check that the remaining identifiers such as `ak2`, `um.a` and `hk.W` are still intact.

Beyond this file, every reference to these declarations across the project has to move with them. The shown files cover ScreenContent, PlanScreenContentLambda and SettingsCardContent, and probably more files than those. The declaring classes need their new names as well, and comments that mention the old names should be updated so they stay accurate.

For verification, the project has to compile cleanly, since any reference I missed shows up as an unresolved symbol. Existing UI tests that rely on tags such as settings_lang_ewe, settings_lang_fr and start_audio_reading_button should still find the same elements. A screen test for the donation section should confirm a few things. Chips still show a 1.0 border. The custom input still enables the donate button only when the parsed amount is above zero. Selecting Ewe or French still updates the language through the view model. Nothing visible or interactive should differ.